The ID card front screen still reaches its view binding through the getMViewBinding() accessor. Newer screens, such as the withdraw and transfer-account pages, read the binding as the mViewBinding property. This screen should use the property too, so binding access looks the same across screens. Its behaviour must not change: the same views, the same reset logic, the same recognition handling.

IdCardFrontActivity calls getMViewBinding() in four places. initView uses it to show llBottomTip and hide llConfirmInfo. initEvents uses it to wire flImg. onActivityResult uses it inside data?.let to clear ivImg and reset the next button. onSuccess of the recognition listener uses it to branch on image_status. Other activities and fragments built on BaseVBActivity and BaseVBFragment read mViewBinding directly. The pricing and settlement order fragments are moving to it too. This screen is one of the holdouts, and mixing the two styles is noise.

The change is purely mechanical. I replace each getMViewBinding().run with mViewBinding.run and leave the block bodies alone. The null-data early exit, the reset before recognition and the "normal" gate on Next all stay as they are. I still need to check that mViewBinding is actually accessible from subclasses of BaseVBActivity, and probably whether getMViewBinding() can be retired once every caller moves. No new test is really needed. Compilation plus a quick manual pass is enough: picking an image, then seeing Next stay disabled until the status reports normal, confirms nothing moved.